The ring, volume and brightness dialogs each have their own near-identical click listeners for the "tap outside to close" area and the configure button, plus more than one delay-thread class for brightness. This duplication makes the three dialogs drift apart and doubles maintenance. The brightness dialog should share the ring dialog's close and configure behaviour, and keep working the same for users.

Right now the brightness activity wires btnConfig to BrightnessConfigListener, lytVolume to BrightnessVolumeListener, and builds its key-press thread from BrightnessThread, even though BrightnessDelayThread is already imported here. The volume activity has its own copies too. The ring activity's RingClickListener and RingConfigureClickListener are being loosened to take any Activity, and RingClickListener will simply call finish(). That lets the brightness dialog pass this with appWidgetId, and I can drop the two brightness-specific listener imports. I would rather reuse the generic ring listeners than add a shared base class, because each listener is only a few lines and needs nothing beyond the host Activity.

For the thread, I switch brightnessThread to BrightnessDelayThread. BrightnessThread is probably a duplicate, but I still need to check that it exposes the same interrupt-and-replace behaviour onPause and the key handlers depend on. Closing now means a plain finish(). I need to check whether BrightnessVolumeListener, or ActChangeRing.closeActivity, did anything beyond that, such as tracking or saving. Tests should confirm three things: tapping lytVolume closes the brightness dialog, btnConfig opens the configuration screen for the right appWidgetId, and pausing the dialog still interrupts the delay thread.